The game keeps the player's current and full health in two fields named shiftX and shiftY, which says nothing about what they hold. Rename them throughout the game code and its tests so that health logic, scoring and HUD drawing read clearly.

In GameView, shiftX and shiftY are the player's health and its ceiling. The render thread sets both to 25000 at start. shiftX drops as enemies escape and drives the game-over check at zero or below. The face image is chosen from the ratio of shiftX to shiftY, the HUD shows "shiftX/shiftY", and the timer task regrows shiftX toward shiftY every 200 ticks. The final score also adds shiftX to levelScore. The names read like screen offsets, so every comment has to explain them. A plain rename to health and maxHealth fixes this, and no behaviour changes.

Because the fields are package-visible and the tests write them directly, the rename must cover GameView, GameRenderThread, GameTimerTask, the comments, and each test that reads or sets the fields. In this test that means the start check (both fields at 25000) and the surface-destroyed case, which sets health to 20000 and expects it still to be 20000 after the resume. The existing assertions stay as they are, so they confirm nothing else moved.